Across the app, many call sites carry casts that do nothing, such as casting mContext or this to Context, casting getView results to ImageView, or casting generic parse and getItem results. They clutter the code and set off lint warnings. The wanted outcome is the same behaviour without the noise.

In OrderAllFragment's adapter, the image for each order row is loaded through Glide.with((Context) mContext). mContext is probably already typed as a Context in the quick-adapter base class, so the cast adds nothing. Once it goes, the android.content.Context import in this file becomes unused and should also go. The cast on helper.getView(R.id.iv_goods) into ImageView stays because it is needed as the into target. Removing these casts changes neither overload resolution nor runtime behaviour, provided the static type already matches. That is worth a quick check, because a cast can sometimes pick a different Glide.with overload.

The same cleanup applies in other places: Context casts on this in activities, ImageView casts passed to BaseApplication.displayImage, casts on JsonParser.parse and adapter getItem, and the imports that become unused. No new test is needed. A build with lint should show the redundant-cast warnings gone, and images should still load in the order lists.